The PDF viewer screen and the bookmark code around it use names that hide what they hold. `page` is really the document's position in the list. A local `savedPageCounts` holds a single page number and shares its name with the list in MainActivity. `filename1`, `Subject`, `shareInt` and `fodata` say little. In the bookmark classes, `appName` holds a PDF or topic name, not the app's name. These names make the resume-page and share logic easy to misread. I want clear, accurate names throughout, with no change to behaviour, stored preferences or output.

In PDFViewrActivity, onCreate reads the "filename" and "position" extras into `filename1` and `page`. It then reads the preference keyed by that position's string into `savedPageCounts`. That value, minus one, becomes `defaultPage`. onPause writes `currentPage` back under the same key and mirrors it into `MainActivity.savedPageCounts[page]` when the index is in range. The word "page" therefore means two things: `page` is a list index, while `currentPage` and the stored value are page numbers. The local `savedPageCounts` is a single Int, but its name matches the list in MainActivity, which onPause reads a few lines later. That works only because the list access is qualified. A reader can easily confuse the two.

I'll rename `filename1` to `pdfName`, `page` to `position`, and the local Int to `savedPage`. `position` matches the intent extra it comes from. `savedPage` no longer collides with the MainActivity list. The KDoc on onPause refers to `page` by name, so it has to say `position`. Every use of `filename1` moves to `pdfName`: the action bar title, the `fromAsset` path, and the two image display names in saveBitmap. The string templates produce the same text, so saved file names stay the same. The intent extra keys and the preference key also stay the same, because only the Kotlin identifiers change, not the strings. Stored resume pages from older installs still load.

In the share task, `doInBackground(vararg bitmap1: String)` takes a parameter that is never a bitmap and sits next to a real `bitmap` field. I'll call it `params`, which is probably also the name the supertype uses. `Subject` is capitalised like a type and is actually the share body, so it becomes `shareText`. `shareInt` becomes `shareIntent`, and `fodata` becomes `filePath`. All of these are local, so they carry no risk beyond this file.

The same confusion runs through the bookmark classes. BookmarkListFragment's `appname` gets the topic name from `BookmarkFragment.topicslist` and filters bookmark paths with it. It then passes it into BookmarkAdapter, where it is stored as the public field `appName`. ActionClickListener reads that field in action 1 to find the matching `MainActivity.dataArray` index. In action 0, it uses a separate local that really does hold the app's name. That name clash is the worst of the lot. The field, the constructor parameter, the fragment field and the listener's local all become `pdfName`. Because ActionClickListener reads the field directly, the adapter and the listener must change together. In action 0, `parse`, `string` and `stringBuilder2` become `uri`, `appName` and `shareText`. The listener's constructor parameter `obj` becomes `data` to match the field it fills. Its callers are Java, so argument names don't bind anywhere, though I'd still check for any Kotlin caller that uses named arguments. Smaller fixes ride along: HomeFragment's `layoutManager` actually holds a Context, and MainActivity spells `frgment` wrong.

I considered merging the two copies of the share text or clearing up other oddities I pass over. The comments on action 1 already describe how it treats a null name and what happens when nothing matches, and that behaviour stays as it is. Mixing logic changes into a rename would make the work harder to review. So this stays strictly identifier-level, and the comments change only where they name a renamed symbol.

No behaviour should move, so the checks are about keeping things the same. Opening a PDF at a given position should resume at the page saved under that position's key. Pausing should write `currentPage` under the same key and into the MainActivity list when the index is in range. Saved screenshots should keep the "@name_page_date_month_millis" pattern. Both share intents should carry the same text, type and stream. A bookmark's action 1 should still resolve to the same `dataArray` index, including when there is no match.